Two null-handling bugs need fixing. First, checking whether a set of persons share a community breaks when community IDs are null: it throws or gives wrong answers. Null should count as a value like any other. Second, syncing display names from directory info throws when the directory entry has no "Name"; in that case the current name should simply be kept.

In personsShareCommunity, the code seeds the reference community from the first person by checking `community == null`. If the first person's community ID is null, the seed stays null. Then `community.equals(...)` throws a NullPointerException. If a later person has a non-null ID, that person is never reached, because the throw comes on the first iteration. I want to seed only on the first iteration, keyed on `i == 0`, and compare with a null-aware equality. Then several persons with null IDs count as sharing, and a mix of null and non-null does not. I'm avoiding Objects.equals in case the project targets an older Java level; that still needs a look.

In the two display-name sync spots in alertWhenOnline's area, `(String) getDirectoryInfo().get("Name")` can be null. `curName.compareTo(null)` then throws. Guarding with `name != null` skips the rename and leaves the local name alone. I haven't checked whether curName itself can be null. Tests should cover: all-null communities returning true, a first-null then non-null pair returning false, and directory info with no Name leaving the display name unchanged without throwing.